The points-exchange reply handler still calls the old delayed-run helper in ViewUtils and a static retry wrapper on PointsProductDetailFragment. Both are being dropped in favour of clearer names and direct calls. The handler needs to follow so the project still builds, and dialog dismissal and the 406 retry must behave exactly as before.

Today ExchangeResponseHandler clamps the wait `b` to at least 0 and passes it to ViewUtils.runDelayed. The delayed block dismisses `mDialog`, and also `mCheckUserDialog` if that dialog is showing. On a 406 reply it builds `mCheckUserDialog` once, with `unenough.getMsg()`, and reuses it after that. The dialog's callback retries by calling the static PointsProductDetailFragment.exchangeWithCheck(fragment, arg). Elsewhere ViewUtils helpers are moving to clearer names, for example getHandler becoming getMainHandler. So the delayed call here should use ViewUtils.postDelayed, keeping the same arguments.

I want the retry to call `fragment.exchangeProduct(arg)` directly rather than keep a static trampoline. The wrapper only forwarded to that method, so it adds nothing. exchangeProduct is private today, so the fragment has to make it visible within the package. I'll also update the comment that names the retry path. The build-once behaviour stays, so later 406 replies still show the first message. A test should check two things. A 406 reply shows the check dialog, and confirming it calls exchangeProduct with the dialog's argument. Also, the delayed dismissal still runs when `b` comes out negative and is clamped to 0.